In the trade-type tab view, the code that drops logged-in sessions of type "1" or "6" walks the session list through the old session-manager path on the data manager. The rest of the app now reads sessions straight from the data manager. This view should do the same, so it keeps compiling and stays consistent with the rest of the app.

The view checks the current user's trade type. When it is not "1", every logged-in UserSession whose trade account type is "1" goes through TradeHelper.removeAccount. The same rule applies separately for type "6". Both loops get the session list through getDataManager().getSessionManager().getUserList(). Elsewhere the data manager accessors are being consolidated: getStockHolder, getSelectedAccount and getCurrentHolder become getCurrentSession, and getAppConfig becomes getSettingsStore. The session list should probably come from getDataManager().getSessions() in the same way. I change only the source of the iteration and leave the filtering and removal logic as it is.

One thing still needs a look. removeAccount runs inside a for-each loop. If getSessions() returns the live backing list and removeAccount changes that list, the loop could throw a concurrent-modification error, so I need to check whether the old getUserList() gave back a copy. A test should confirm that a current type-"6" user causes every type-"1" session to be removed, and the reverse.